SongPlayer applies per-song and master overrides for the MIDI offset and step rate from the game configuration. It checks for each override with a boolean-named accessor even though the settings are integers. What the code means is "apply this override if the key is present", and the current name obscures that. This makes the config handling harder to read and easy to misuse. The override checks should clearly test whether a setting exists. The song-chart drawing code also needs tidying so it no longer casts the UI object it already holds.

In SongPlayer, the MIDI-Master-Offset and MIDI-Master-Rate settings are guarded by GameConfig.getBooleanProperty. So are the per-song offsetKey and "SONG_RATE_" + (songIndex + 1) settings. In every case the body then reads an integer with getIntProperty and assigns it to GameScene.endTime or GameCanvas2.stepInterval. When the master offset is missing, endTime is set to 0. The guard is really a presence check: each value is numeric, so it is not being read as a boolean. I am going to use GameConfig.hasProperty, which says what is meant. The same rename is happening at the other call sites, for example Note-Speed, Master-Mute, HO-LSK and HO-RSK in the canvas setup, so the meaning is consistent across the project. I won't add a new parse-as-boolean check. Where a real flag is needed, getFlag already exists and is used.

The behaviour has to stay the same. If the accessor only tested for the key before, nothing changes. I still need to confirm in GameConfig that hasProperty keeps that exact semantics. In particular, a key that is present but empty or "0" must still count as present. If it didn't, a rate of zero could quietly stop overriding stepInterval. The per-song rate guard still also requires offsetKey != null, and I'm keeping that as it is.

In the beat-line drawing code, ui is cast to GameCanvas2 for resetClip, setDrawColor and graphics. That is redundant if the field is already typed that way, and the same cleanup is going into TiledLabel and CommandBar. I should check that ui's declared type exposes these members. A test should pin down three things. A present offset or rate key overrides the value. A missing master offset leaves endTime at 0. A missing per-song key leaves the master value in place.